The trusted Wi-Fi toggle content calls an opaque helper, kh0.u, to draw its titled settings row, and the same kh0 helpers appear elsewhere under other meaningless names. Readers cannot tell what the call renders. Give this row helper a descriptive name, and update the header comment to match, without changing behaviour.

TrustedWifiContent has two kinds. Kind 0 takes the string for R.string.trustedWifi_toggle_enable and passes it to kh0.u with null, null, false, then the kind 1 lambda wrapped by dj0.x under key 795840573, then the composer and the flags 24576 and 14. From that usage kh0.u looks like a row that takes a title and trailing content, here a Switch. The name says nothing about that, so I'm renaming the target to SettingsRow.render and fixing the class comment that mentions kh0.u. The other file's comment, which moves from kh0.D to scope.awaitEachGesture, shows that kh0 is being split by role, not just given one new name.

The argument list, order and flags stay exactly as they are. Kind 1, the composer.O guard and the composer.R fallback are untouched. Every other caller of kh0.u still needs a look so that none keeps the old reference. A compile plus a check that the toggle row still renders and toggles is enough to test it.